Implementations of the skeleton-completion callback, animationStateCompleteOfSkeleton, name their int parameter inconsistently: animIndex, trackIndex, keyCode, state, i, name and others. Several of these names suggest the value is a track index or key code. It is actually an animation id. Readers misread what is passed, so every listener should name it consistently and accurately.

In ScreenWarning the completion callback compares its parameter against bossIntroAnimId, bossLoopAnimId and startAnimId. Those are animation ids, so the value passed in is an animation id, yet the parameter is called animIndex. Elsewhere the same parameter is trackIndex, keyCode, traceIndex and so on. CamShakeSpine passes it straight to setAnimationLooped, and Entity forwards it to animationStateComplete, which confirms it identifies an animation, not a track. The misleading names invite bugs where someone treats the value as a track slot.

I'll rename the parameter to animationId in every implementation and update its uses in each body. In ScreenWarning that means the three comparisons. Behaviour does not change, so no test is needed beyond compiling. The interface declaration itself, and any other implementations in files I haven't touched yet, still need a look so the name matches everywhere.